The barracks upgrade panel no longer builds since the building, troop and UI widget classes moved to new packages and some were renamed. It still imports the old locations for the building type, the barracks, the troop definitions, the nine-patch frame widget and the sprite actor. It also reads label text width through an unclear field name. I want the panel to build against the current classes while looking and behaving exactly as it does now. That means the same frames, the same label spacing and the same troop icon chosen for the next barracks level.

Right now the panel draws two framed areas. The header frame is sized 344 by 43, and the info frame has bounds 300, 153, 344, 113. Both come from resources.framePatch with the four LAYOUT_Y_A insets. The panel then puts a capacity prefix label in front of a value label and an increase label. Each follower is placed by taking the leader's x and adding the measured width from getTextBounds(). The value label also gets a 5 unit gap. The troop icon comes from walking every troop definition. It keeps those whose training building matches the barracks type and whose getTrainingTime equals the current level plus one, and the last match wins. All of that logic is fine. The breakage is in the names it depends on.

The imports still point at the old locations. BuildingType was under model.building, Barracks under model.building.type, TroopDefinition under model.building.unit, NinePatchActor under ui.widget and SpriteActor under engine.scene. In the reorganized codebase these are BuildingType in entity, Barracks in building, TroopType in entity.troop, TouchSprite in ui.widget and SpriteActor in newbie.ui. The sibling panels, BarracksProgressPanel, GoldStoragePanel and ElixirStoragePanel, are being moved the same way, so I'll match them rather than invent a different mapping. The text bounds object now exposes its width as width, not the unclear a, so every place that measures a label switches to that field.

I'm swapping types in place rather than wrapping the old ones or adding adapters. The constructor call the siblings use for TouchSprite takes the same five arguments: the patch plus four insets. This panel already sizes its frames with setSize and setBounds. So unlike the storage panels, which had to drop setImageSize, nothing here needs a sizing change. The loop over TroopType.ALL keeps the same two filters and the same overwrite-on-match behavior. getTrainingBuilding and getTrainingTime are probably still the accessor names on TroopType, but that needs a quick check. Keeping the "last matching troop wins" rule is deliberate, since the existing comment documents it.

Some imports stay where they are: LevelStructure and Upgradeable under model.building.type, LevelTracker, TileHolder, VillageObject, and the unclear p from the graphics package. I should confirm those packages still exist after the move. If they don't, the build will say so and the fix is the same kind of import update. I also want to check that barracks.getLevelTracker() and getBuildingType() still resolve on the relocated Barracks. Other files that reference the old packages and aren't part of this panel group will need the same treatment separately.

The ordering matters for the label layout. levelLabel's x is computed from nameLabel2's measured width right after nameLabel2 is created with its text. costLabel's x is computed from levelLabel's width only after levelLabel's text has been set in the update path. Switching to width must not change when those measurements happen. If the field returned something other than the rendered width, every follower label would shift. That is the main visual risk of the rename. Both quality branches, the commonFontCache one at 80/180 scale and the normalFontCache one at about two thirds, use the same formula, so both need the change.

A test should pin down that the panel compiles and builds its actor group at position 300, 273. The frame should end up with bounds 300, 153, 344, 113. levelLabel's x should equal nameLabel2's x plus its text width plus 5, and costLabel's x should equal levelLabel's x plus its text width. For the troop icon, a barracks whose current level has a matching troop at level plus one should show that troop's icon, and with several matches it should show the last one in ALL.